In the bed and price details screen, the layout fields that hold each room's third-bed row are named roomNRelativeLayout. Next to roomNBed2RelativeLayout, that reads as if it were the whole room's container. Room 1 even needs a comment explaining that the field really holds the bed 3 row. That misleads anyone editing the show/hide logic for the bed-count inputs. The fields should be named for what they hold, matching the bed 2 fields, so the code explains itself and the comment can shrink. Screen behaviour should not change at all.

The activity keeps two RelativeLayout fields per room for the optional bed rows. The bed 2 rows are clearly named, room1Bed2RelativeLayout through room4Bed2RelativeLayout. The bed 3 rows are bound from bed3relativeid, room2bed3relativeid, room3bed3relativeid and room3bed3relativeidfour, but they are stored in fields called room1RelativeLayout through room4RelativeLayout. Each room's TextWatcher on the bed-count EditText toggles these two fields. For "1" it hides both rows, for "2" it shows bed 2 and hides bed 3, and for "3" it shows both. Any other non-empty value shows a toast.

The naming is the problem. room1RelativeLayout sits beside mainRelativeLayoutOne and the Bed2 fields and looks like the room's outer container. The room 1 watcher carries a two-line comment explaining that this field is really the bed 3 row, which is a sign that the name is wrong. A maintainer changing visibility rules could easily hide or show the wrong thing.

The fix is a pure rename to room1Bed3RelativeLayout through room4Bed3RelativeLayout. That matches the existing Bed2 pattern and the view IDs they are bound to. I also considered renaming the XML IDs, or grouping the rows into arrays indexed by room and bed to collapse the four near-identical watchers. Changing the IDs would spread into the layout file for no gain, since the IDs already say bed3. Folding the watchers into a loop is a larger refactor that would change control flow, and this task is only about clarity, so I keep the structure as it is. The room 1 comment can drop its explanation of what the field holds and keep only the rule that the bed 3 row is hidden below three beds.

The rename has to reach every use: the field declaration line, the four findViewById assignments, and every setVisibility call in the four watchers. The R.id values, the order of the branches, the toast text and the mainRelativeLayout fields are untouched. The field is private, so other classes can't reference it. I still need to search this class for any other use of the old names, for example in code that reads the rows when Done is pressed, so that the project compiles. If the old names survive anywhere, compilation fails, which at least makes a missed spot obvious. There is a separate small rename in the houses RecyclerView adapter, posted_at to postId for the wishlist query. It is the same kind of clarity fix and is independent of this one.

There are no new edge cases because behaviour doesn't change. Empty input still falls through every branch with no toast. Values like "0" or "4" still show the toast without changing visibility. I'm not touching those paths, including the toast wording that says "rooms" when it means beds.

No test should need new expectations. A UI check is still useful to confirm the mapping survived the rename. For each room, entering 1 should hide both rows, 2 should show only bed 2, and 3 should show both. The check should also confirm that the row toggled as "bed 3" is the view with the matching bed3 ID, so a swapped assignment would be caught.